Completion callbacks in the network-kit API use an unclear interface name, `tr`, and it appears across many call sites: whenComplete listeners and the callback factories in memory caches, dialogs and view models. Readers cannot tell from the type what it represents. The single-method consumer of a task result should have a descriptive name, so callers read clearly. Behaviour must not change.

In SlavePreloadLeftTimeMemoryCache, createRefreshCallback returns a `tr<TaskResult<e51>>` whose accept sends event 108. refreshData also passes an anonymous `tr` to whenComplete that logs and then notifies. The type is only a one-method consumer with accept(T), but its name says nothing. I plan to rename it to ValueConsumer. That name matches its use as something that takes a value, and it leaves accept untouched. Keeping the method name means every anonymous class and lambda works again once the import and type name are swapped. Changing the method signature would instead force edits to each override.

The rename is wide. OrderUsedInfoMemoryCache, ArrivalOrderAutoExec (where a lambda is cast to the type), PresentCardClaimViewModel, EnableVSimErrorHelper and StopServiceConfirmDialog all import `tr` and need the same swap. StopServiceConfirmDialog also uses a second unclear callback, `vr`, with a method `c`; that one gets a descriptive name too, with onResult as its method. Any call site I miss fails to compile, so the build catches it. Import order shifts, because ValueConsumer sorts ahead of the lowercase names. Nothing at runtime should change: event 108 is still sent after refresh, and whenComplete still runs on every outcome. A test should confirm the refresh callback still sends event 108.